The push-notification unbind request hardcodes its service host instead of using the shared API base URL. It also still overrides the old hook names for success, failure and HTTP method. It should follow the renamed request base class so its callbacks and method actually take effect.

UnbindUserRequest extends ApiResponse and builds its URL from a hardcoded host plus "push-notification-service/". It overrides afterFailure, afterSuccess and getHttpMethod. The base class hooks are being renamed to onSuccess, onFailure and getMethod, and getApiBaseUrl() is the shared base address. So the old overrides either stop compiling because of @Override, or they become dead. Dead hooks are the worse case here: the PREF_GETUI_IS_BIND_USER flag would never be reset to true after a failed unbind, or cleared after a successful one. I rename the three overrides and leave the preference logic as it is. I build the base URL from getApiBaseUrl() so environments stay consistent with BindUserRequest and BindDeviceRequest, which get the same treatment.

A test should check that onSuccess sets the flag to false and onFailure sets it back to true. It should also check that getMethod returns "POST" and that the URL ends in "push-notification-service/" on top of getApiBaseUrl(). Any remaining subclasses still using the old names probably need a sweep.